The main menu's layout is built from scattered hard-coded numbers: the 480×800 scene size, the logo height, the bottom panel's transparency, the bottom icon sizes, and the vertical gap between menu buttons. The game, pre-game and multiplayer screens and the activity's camera setup use the same kind of literals. To adjust the layout, or adapt it to other screen proportions, someone has to hunt down and edit every copy, and the copies can drift apart. I want these dimensions defined once and read from there by the main menu and the other screens, with the current look left unchanged.

Right now `MainMenuScene` sizes everything with literals. `createBackground` and `updateGUI` each build a `RepeatingSpriteBackground` of 480f by 800f. The logo sprite is 480f wide and 330f high, and its centre is at 800f minus half the logo texture's height. `rectBottom` is 480f wide with alpha 0.52f, and that alpha appears twice: once at creation and again in the dark branch of the style switch. The exit, sound and no-ads icons are 60f squares. The leaderboard and awards sprites are 67f and 53f wide and 60f high. The three text buttons are stepped down by subtracting 88 from `yPlayModePos`.

The same 480 and 800 also appear in `GameActivity`'s `Camera` and `RatioResolutionPolicy`, and in the game, pre-game and multiplayer scenes. That duplication is the real problem. The camera size and the background size must match, and nothing ties them together.

I'm moving these values into one holder, `Ratio`, and reading from it everywhere. The scene size becomes static `Ratio.CAMERA_WIDTH` and `Ratio.CAMERA_HEIGHT`, because the camera is built in `onCreateEngineOptions` and the scenes must agree with it. The other values go on the instance from `Ratio.GetInstance()`: `MENU_LOGO_HEIGHT`, `MENU_RECT_ALPHA`, `MENU_BOTTOM_ICON_SIZE`, `MENU_BOTTOM_ICON_LEADER_W`, `MENU_BOTTOM_ICON_AWARDS_W` and `MENU_BTN_DIFF`. They are probably the ones that could later be tuned per device. I could have put private constants at the top of each scene, but the logo height and the background size are needed by both the main menu and `MultiplayerScene`. Per-scene constants would just move the duplication around. A single shared holder also matches how the project already reaches `Settings.GetInstance()`.

This pass deliberately leaves some literals alone: the x positions 240, 434, 46, 160 and 320, the no-ads y of 754, and the 1f alpha of the light style. The comments that talk about the "800 top edge" become slightly stale, but they still describe the default. There is one subtle spot. The logo's y position still uses `menuLogoTexture.getHeight()`, while its drawn height now comes from `MENU_LOGO_HEIGHT`. If those two ever differ, the logo's top edge will no longer sit flush with the top of the scene. I'll keep that in mind rather than change the positioning here. The `rectBottom` alpha has to come from the same field in both places, so the panel doesn't change transparency when `updateGUI` runs after a style change.

The sibling scenes need the same treatment so all screens agree. In `GameScene`, that covers the background, the message rectangle's size and alpha, the text scales, the in-line-wins bar and the big board size. In `PreGameScene`, it covers the tile size, the title scale and the side-border size. It also covers `MultiplayerScene`'s logo and `GameActivity`'s camera, resolution policy and native ad height. Each of those files needs the `Ratio` import. The holder itself has to supply every field these scenes read, and I still need to check that none of the other scenes reads a field I haven't defined.

For testing, the key property is that the default values equal the old literals exactly: camera 480 by 800, logo height 330, menu rect alpha 0.52, bottom icon size 60, leader width 67, awards width 53, and button step 88. With that in place, the main menu should render pixel-identical to before. A check should also confirm that the background and the camera report the same dimensions, and that `rectBottom` keeps the same alpha after `updateGUI` switches back to the dark style.